The nested type in EmbattleActivity that holds a hero and its formation position is going to be called EmbattleSlot rather than EmbattleCell. This lineup-sending screen still refers to it by the old name, so it breaks once the type is renamed. It needs to use the new name so the project builds again, with lineup building and submission behaving exactly as they do now.

This activity keeps an embattleUnits field of EmbattleActivity.EmbattleCell[]. Its buildUnits(Hero[]) method walks the heroes array, skips null entries, and creates one unit for each remaining hero. Each unit gets position set to the array index and hero set to the hero. The list is then turned into an array. Because the nested type is being renamed to EmbattleSlot, every reference here has to follow: the field type, the method's return type, the list's element type, the local variable's type, the constructor call and the array passed to toArray. The logic stays the same, so the [null, A, B] example in the doc comment still yields units at positions 1 and 2, and submitLineup still maps those through positionMap.

The rename itself happens in EmbattleActivity. I still need to search the project for any other EmbattleCell references, since anything I miss fails to compile. No test needs new behaviour. An existing check that buildUnits skips nulls and keeps the original indices should simply keep passing under the new type name.